Toast calls in this repository and across the app go through a secondary-named helper, `ToastUtils.show2`, while similar suffixed helpers also appear elsewhere. These should be replaced with the plainly named `ToastUtils.show`, so the code reads consistently. Behaviour and messages should stay exactly the same.

In `AddCarRepository`, the add-car callback shows three toasts through `ToastUtils.show2`. It shows "网络错误" in `onError`. On a 409 it shows "车牌已经注册, 请勿重复添加". On a 201 it shows "添加成功" and then calls `callback.onCarAdded`. Any other status shows nothing and never calls the callback. I'm leaving that as it is, because this is a naming cleanup and not a logic change. The "2" suffix says nothing about what the helper does. The same pattern repeats app-wide, for example `PrefsCache.getBoolean2`/`getString2` and a handler named `handler2`. So I'm renaming call sites everywhere together rather than touching one file.

I'm switching each call to `ToastUtils.show` and keeping every message string unchanged. I still need to check that `show` exists with the same behaviour. If `show2` is the only implementation, I'll rename it instead of wrapping it. Otherwise half-renamed call sites won't compile. A test here only needs to confirm the same toast text appears for 409 and 201, and that `onCarAdded` still fires only on 201.